The HTTP callbacks in the friend profile models take a response type with an unclear name, `g.k.a.j.d_2`, and read it through single-letter accessors such as `a()`. A reader cannot tell what the parameter is or what the accessor returns. This makes the success and failure paths in `loadUserInfo` and the blacklist request hard to review. The callbacks should use the OkGo `Response` type and its readable accessors. Behaviour must stay the same: data present means success, and missing data or an error passes the server message to `onFail`.

Today `FriendModelImpl` passes anonymous `ResponseCallback` subclasses to `HttpHelper.get` for user info and to `HttpHelper.post` for `UserBlockReq`. Each `onSuccess` and `onError` takes `g.k.a.j.d_2<BaseResp<...>>` and calls `response.a()` to reach the `BaseResp`. From that it reads `getData()`, or `getMsg()` when the data is null or on error. The shared `ResponseCallback` and `RequestCallback` base classes are moving to `com.lzy.okgo.model.Response` in the same change. These anonymous overrides must switch as well, or they will no longer override the abstract `onSuccess` and the code stops compiling.

I import `com.lzy.okgo.model.Response` and write the parameter types with it. I also replace `a()` with `body()`, which returns the parsed `BaseResp`, and I keep the null-data check and the `onFail` messages exactly as they are. I considered keeping a local alias or a wrapper around the unclear type, but it would only hide the name, and the base classes are already changing to `Response`. Other callers such as `SearchFlagModel` and `PrivacyModelImpl` map the old `d()` to `getException()`. In this file `onError` only reads the body message, so that mapping does not come up here. `onError` still calls `response.body().getMsg()` unguarded, the same as it does today, so a null body on a transport error behaves as before.

Other users of `ResponseCallback` and `RequestCallback` need the same signature update. `UserInfoModelImpl` is one of them, and other callers not listed here probably are too. A test should pin down four cases: data present reaches `callback.onSuccess`, null data sends `getMsg()` to `onFail`, and the error path does the same for both requests.